Screens still make their network calls through the static `NorviRex.apiClient`. That includes updating a player, uploading a profile photo and contacting support about a name change on the edit player profile screen. The rest of the app is moving to `NorviRex.restClient`. Every call site should go through that one handle, so that there is a single place to configure and reason about how requests are built. The requests themselves should keep the same endpoints, arguments and callback handling.

Three requests on this edit profile screen build their calls from `NorviRex.apiClient` and then hand the result to `ApiClient.enqueueRequest` under the tags "update_player", "upload_media" and "contact_us". The update passes the access key, `getAccessToken2()` and the update request. The upload passes the access key, a token that is set to null on one branch, the player id, a long run of null optional parts and the image body. The contact call passes the access key and a `ContactUsRequest` tagged "CHANGE_PLAYER_NAME". The plan is to route all three through `NorviRex.restClient` instead and leave every argument untouched. The same switch is being made in the leaderboard fragment, the ground booking screen, the member fragment and the notifications screen. Leaving this screen on the old field would keep two clients alive.

I considered a local alias or a wrapper for the client. I'm not doing that. The other files call `NorviRex.restClient` directly, and matching them keeps the codebase uniform and easy to search. I'm also keeping `ApiClient.enqueueRequest` as the dispatch helper. It is a separate entry point from the client field, and other screens already use `ApiClient.makeApiCall` or `ApiCallManager.enqueue` alongside the new field.

One thing I still need to check is that `restClient` exposes `updatePlayer`, `uploadMedia` and `contactUs` with identical signatures, especially the positional nulls in `uploadMedia`. If they differ, the compiler should flag it. A quick manual or instrumented check of the three flows should confirm the same request goes out and the dialogs are still dismissed in the callbacks.